Several test classes clear the `_instance` singletons of the Unity bridge (ProxyUnityToEclispe) and the dialog handler (ShowDialogHandler) by reflection, each in its own way. The cleanup is duplicated and uneven, so a test can pick up a menu or context left by an earlier test. Each app start in the tests should begin clean, as a new process would.

Today PlanTest has a freshStart helper that nulls ProxyUnityToEclispe's `_instance` through reflection and then clears the sent Unity messages. ItineraryTest calls it as well. PlacesTest, InfoPageTest, PushTest and UpdatesTest each do their own reflection reset of one or both singletons in their setup, and MenuTest reuses PlacesTest's. The real point where a "new process" begins is the launcher splash, and every test that boots the app goes through AppDriver.runSplash. So I reset both singletons there, once, and drop the copies in each test.

In this file, setUp only needs to call clearSent, and the Field import goes away. ItineraryTest should also switch to clearSent. I still need to check that every test that relies on a clean proxy really starts through AppDriver, because a test that builds ActivityMenu directly would now keep the stale singleton. runSplash now throws Exception, so callers such as startMenu, CarouselTest, StartTest and MenuTest must declare it too. The existing tests should still pass, since they cover whether each start binds the bridge to its own menu.